The first constructor parameter of the input classes has a different name in each class: value, language, userId, contractId, id. Every one of them is forwarded to the base class as the same thing, so the names mislead readers and IDE hints. It should carry one consistent name that states what it actually is.

SendDataToWorkflowInput's constructor takes an Integer named value and passes it straight to super(value, extendedProperties) on BaseTransactionInput. Sibling classes do the same under other names. GetConsentsInput calls it userId, FlowDefinitionInput and GetProductsInput call it contractId, AliasAvailableInput calls it language, and CustomEndpointInput calls it id. Each one forwards it to its base constructor in the same position. Those names suggest a meaning the argument probably doesn't have. Since it is the same base argument everywhere, I'll name it componentTag in every subclass so callers see one clear meaning.

This is a rename of a parameter only. Java call sites pass arguments by position, so no caller has to change, and behavior stays the same. In SendDataToWorkflowInput, setCustomExtraHeaders, auditDataTypeList and allDataTypesTotal are untouched. I'll apply the rename to the remaining input classes too, and I should check that the base constructors' own parameter is named componentTag, or rename it, so the name matches all the way through. A test adds little beyond making sure everything still compiles.